Several list fragments were clearly built by copying a news screen, and they still carry its names. The manifesto details fragment keeps its rows in a static list called todaylist and loads them with a task called loadnews, even though it shows manifesto entries. The same holds in the niyamasabha, gallery and vision fragments. These names mislead anyone reading or debugging the code. Each fragment's list and loading task should be named after what that fragment actually shows. Behaviour must not change.

In the manifesto fragment, the static todaylist holds maps built from db.getmanifesto(). The maps have keys sn, title and discription. loaddata() clears the list, refills it from the stored fields and hands it to LazyAdapter_Manifestodetails. The AsyncTask that empties the table and fetches fresh data is named loadnews. It is started from two places: the retry path and the initial connectivity check. Neither name describes manifesto content. The same copy-paste naming appears in niyamasaba_fragment, gallery_List_fragment and vision_List_fragment. In gallery and vision there is also a loadnews1 task that appends the next page.

I'm renaming rather than pulling these fragments into a shared base class. A base class would be the bigger cleanup the duplication suggests, but it would change structure and risk behaviour. A straight rename keeps every clear, refill and adapter call as it is. In this file, the list becomes manifestolist and the task becomes loadlist. Both execute() call sites and the three list uses in loaddata() follow the new names. The sibling fragments get the same treatment: niyamasabhalist, gallerylist and visionlist, with loadnextpage for the paging task. Comments that name the old tasks in vision_List_fragment need updating so they stay accurate.

The main risk is that todaylist is public and static, so some other class could reference it. An adapter or a detail screen might read entries by index, for example. I still need to search the project for remaining references to todaylist and loadnews before building. A compile is the real check here. Beyond that, a quick manual pass should confirm that the manifesto list still loads, that retry still reloads it, and that gallery and vision still page correctly.